Web page addresses across the app come from several differently named config holders. Depending on the module, a screen pulls its base URL from ApiConfig in the config, api or app.net package, under names like baseWebUrl, webBaseUrl, WEB_BASE_URL or baseH5Url. The train passenger screen's withdrawal-policy page and its auth link still use the older holder. These screens should draw their web and H5 base addresses from the app's single server configuration, so that an environment switch affects every screen the same way.

In this adapter, showWithdrawalPolicy builds the policy page URL from ApiConfig.baseWebUrl plus "empowerBook", and the auth link is ApiConfig.baseH5Url plus "wap/auth?data=" plus the URL-encoded, Base64-encoded cipher text. Other screens (the SSO dispatcher, login fragments, MyFragment) are moving to app.config.ServerConfig at the same time. So I am pointing this file at the same holder: ServerConfig.WEB_BASE_URL for the policy page and ServerConfig.BASE_H5_URL for the auth link. I am swapping the import from config.ApiConfig to app.config.ServerConfig. The path suffixes, the encryption call and the URL encoding all stay exactly as they are. Only the base prefix source changes.

I could keep a thin alias inside ApiConfig instead, but the related files reference ServerConfig directly, and following that keeps one place to look. I still need to confirm that ServerConfig really exposes BASE_H5_URL. I also need to confirm that WEB_BASE_URL and BASE_H5_URL carry the same values and trailing slashes as the old fields. The suffixes are concatenated with no separator, so a missing slash would quietly break both links. Other callers of config.ApiConfig probably need the same treatment before the old class can go. A test should check that the built withdrawal-policy URL equals the web base plus "empowerBook". It should also check that the auth URL starts with the H5 base followed by "wap/auth?data=".